When a version reply's release notes contain line-break tags such as `<br>` or `<br/>`, the update dialog loses all the text between the first and the last tag. Users see a truncated changelog. A download that finishes without succeeding should also not lead to an install attempt. The dialog should show every piece of the notes, and only a successful download should start the installer.

The API client strips line-break tags from the body with `replaceAll("<br.*>", "")`. That pattern is greedy, so for "修复已知问题<br>提升稳定性<br/>优化体验" it matches from the first `<br` through the last `>` and leaves only "修复已知问题优化体验". I want each tag removed on its own, which `<br[^>]*>` does. I am keeping the existing decision to strip the tags rather than turn them into line breaks. To pin this down in `UpdatePushTest`, I set the server's `remark` to that mixed `<br>` and `<br/>` string just before tapping "检查更新". Then I assert that the dialog's screen text contains "| 修复已知问题提升稳定性优化体验 |". That replaces the weak check that only asked whether the dialog is showing. I also reset `remark` to a plain value in `restore()` so other tests don't inherit the tagged one.

The download-complete receiver currently installs whenever the cursor has a row, whatever its status. It should require `COLUMN_STATUS == STATUS_SUCCESSFUL`. Once it does, the existing install test would break, because the shadow download request has no successful status. So I mark the request `STATUS_SUCCESSFUL` before sending `ACTION_DOWNLOAD_COMPLETE`, and the install intent is still expected.